The voice-follow share-picture request currently sends a course id and raw original subtitle text, and the result is treated as a single URL. The request should identify the course and the chosen subtitles by their serial numbers, and the result should be handled as pictures, so sharing works correctly.

Right now getVoiceSharePicList in CourseVoiceFollowPresenter takes an id and originalText and passes both straight to mApi.getVoiceSharePicList. It names the emitted value url and hands it to mView.getVoiceSharePicListSucc along with the subtitles, which go through untouched. The interface still declares the parameters as singleCourseId, content and selectedItems, which hints at the same "send the text" idea. I want the contract to say that the string is a list of subtitle serial numbers for a course, not the text itself.

The change is a rename across the presenter and ICourseVoiceFollowPresenter: courseId, serialNumberList, subtitles. The emitted value becomes pics, because it is probably a collection of pictures rather than one URL. The Rx chain stays the same (schedulers, ignoreError, progress dialog, destroy binding). Several other places still need a look: the API method signature and its return type, the view callback's parameter type, and the callers, which must now build a serial-number string instead of joining texts. A test should confirm that the presenter forwards courseId and serialNumberList unchanged, and that the view gets the same pics and subtitles.